Error-raising calls in the ID generation utilities pass the severity as a bare literal, 9L. The same literal also appears across business objects, parser and response managers, and code-table helpers. A reader cannot tell from the call what 9 means, and a typo in the number would compile without complaint. We want every one of these error and exception calls to state the severity by a name tied to the status type, with no change in behaviour. The codes raised, the exceptions thrown and the severity value itself must stay exactly as they are today.

In generateMultipleIDs there are three validation failures. One is a non-positive idLength. Another is a numeric type (type 2) with idLength greater than MIN_IDLENGTH. The third is an unknown type in the default branch. Each of these calls DWLExceptionUtils.throwMDMIDGenerationException with a fresh MDMIDGenerationException, a null status, the severity 9L and the codes "4114"/"DIERR" plus "42301" or "42302". This only happens when isValidateParameters() is true. Otherwise the code adjusts the length and carries on. The 9L is a magic number. Many other callers use the same literal for what is probably the fatal severity level.

I plan to refer to DWLStatus.FATAL in place of 9L and add the com.dalmeto.base.error.DWLStatus import. I prefer the status class's own named level over a local constant here. A local constant would repeat the problem in every file, and DWLStatus is where the severity levels belong. I still need to confirm that DWLStatus.FATAL exists and equals 9 with a type compatible with the long parameter. If it is a long primitive or a widenable constant, the overload chosen stays the same. If it is a boxed Long or some other type, overload resolution on throwMDMIDGenerationException and the related throwDWLBaseException and addErrorToStatus methods could shift, so I will check the signatures.

The same substitution goes into MDMDomainIDFactory, SpecFormatBObj, SpecFormatTranslationBObj, ProductTypeBObj, CodeTypeDelegationHelper, EObjCdMetadataInfoTp, DWLParserFactory, RequestParserManager and ResponseConstructorManager. Each of those files needs the import if it lacks one. Nothing else should change: reason codes, component ids, messages and control flow stay the same. A test should drive each validation branch with validation enabled. It should assert that an MDMIDGenerationException is thrown and that its status carries severity 9 with reason 42301 or 42302. With validation disabled, the test should assert the length fallback still applies.